The demo activity does not work. It calls setContentView with a drawable resource, not its own layout, so the screen never shows the demo buttons. The button lookups and the click comparisons use dimension resource ids in place of view ids, so most of the buttons are never found and their clicks never reach the SDK. The pay button is the one exception. The activity should inflate its own screen, and init, login, submit role info and exit should each trigger their SDK call when tapped. Then the sample can be used to exercise the SDK end to end.

Right now onCreate passes R.drawable.abc_ab_share_pack_mtrl_alpha to setContentView, so the activity is not inflating its main layout at all. In initView, four of the five buttons are fetched with findViewById against R.dimen constants such as abc_progress_bar_height_material and abc_text_size_menu_material. No view carries a dimension resource's value as its id, so those lookups probably return null, and the very next setOnClickListener call would throw. onClick compares v.getId() against the same R.dimen values, so even if a view were somehow found, the branches would not line up with real view ids. Only the pay button is correct, because it already uses com.csh5xmsymb.zaw.mi.R.id.paybt.

The fix is to point setContentView at R.layout.activity_main and to use R.id.initbt, R.id.loginbt, R.id.infobt and R.id.exitbt for both the lookups and the comparisons. The comment in initView already states the rule I need to keep: each id in initView must match the id tested in onClick, or that button does nothing. So I change the pair for each button together. I could switch onClick to compare against the stored button fields, which would remove the duplicate ids. But that restructures the handler, and keeping id comparisons is the smaller fix and matches the existing pay branch. I leave the fully qualified reference for paybt as it is. It probably resolves to the same R class, but that is worth a check.

I need to confirm that activity_main exists and actually declares initbt, loginbt, infobt, exitbt and paybt with those exact names. If any of them is missing, compilation will fail. That is preferable to a silent null at runtime. The ordering note in onCreate still holds: ZAWSDK.onCreate runs before initView wires the listeners, so no click reaches the SDK before it has seen the activity.

A test should launch the activity and check three things. The layout inflates, and all five buttons are found as non-null. Tapping each button reaches its matching branch: initInterface, login, setExtData, the pay flow and exit. On the exit path, only ExitSuccess ends the process, and a failure leaves the app running.